HiltBaseApplication's onCreate hooks Sentry's app-start timing through opaque names, f_2.f and f_2.g in io.sentry.android.core.performance. Nobody can tell from reading it what these calls mark. The hooks should use Sentry's readable names so the app-start instrumentation is clear and easy to maintain.

Right now onCreate calls f_2.f(this) before the one-time injection block and f_2.g(this) after super.onCreate(). That order only makes sense as "application create started" and "application create finished" markers for Sentry's app-start measurement. The names say none of that. I'll point both calls at AppStartMetrics.onApplicationCreate and onApplicationPostCreate, matching the readable Sentry API. Other files are moving the same way, from X_2 to IScope and s1_2 to ScopeCallback. It is a rename only. The call positions stay put, and so do the injected guard and the requireNonNull check on the component, so app-start timing should behave exactly as before.

I still need to check that AppStartMetrics really exposes both static methods, that they take the Application argument, and that no other caller refers to f_2. A useful test is that the app builds and launches, and that both hooks fire around super.onCreate() in the same order.